Screen events in PickMyFilesViewModel, and in the other view models that follow the same pattern, fire again when the screen is recreated or re-observed, for example on rotation or when returning from the back stack. That can repeat navigation or dialogs. Each event should be delivered once only.

PickMyFilesViewModel keeps `_screenEvent` as a plain MutableLiveData<ScreenEvent> and exposes it as LiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, or the observer attaches again, the last ScreenEvent is sent a second time and its one-off action runs again. ScreenState is a different case: screenState and refreshSelectedFilesCount should replay, because they describe current state.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm. It subclasses MutableLiveData, so the private field can switch to it while the public type stays LiveData<ScreenEvent>. Callers that post or set values probably need no change. I'll do the same swap in every view model with this `_screenEvent` pattern (settings, sign-up, doctor and the rest) to keep them consistent, and leave the state LiveData alone. A test should set one event, attach a second observer, and check that it gets nothing. It should also check that two events set in a row each reach an active observer.